The property repairs screen still calls the repair-hours check and the garden-paid lookup over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS so the screen behaves the same as the other pages and keeps loading.

Right now PropertyRepairsActivity builds two requests through HttpClient.with(this) with hardcoded "http://" URLs: maintainsTimeCheck when the screen loads, and gardensPaid when it submits with the first plot's id as gardenId. Both attach the stored Cookie from PreferenceUtils. The problem is only the scheme. These requests probably fail or get refused wherever cleartext traffic is not allowed, and they are out of step with the HTTPS calls elsewhere.

I am changing only the scheme in both literals. The host, paths, headers, params, tag and callbacks stay the same. A shared base-URL constant would remove the repetition, but the URLs are hardcoded per call, so a refactor belongs in its own change. Other activities probably hold the same "http://" literals and still need a look. A test should check that both requests go out with an https URL and still carry the Cookie header and the gardenId param.